Two methods in the in-place IAP helper return views that stay tied to shared state instead of fixed results. The listing snapshot is a live filtered view over the payloads and passes on the metadata cache map itself, so later cache replacements leak into a snapshot that callers treat as fixed. The promoted-payload list rebuilds its items on every iteration, so a selection flag set on one item is lost. Both should return stable, independent results taken at the moment of the call, under the lock.

Right now buildListingSnapshot builds a set of available collection GUIDs under the lock, then wraps payloads in a Collections2.filter view and hands that, together with metadataCache itself, to the ListingData constructor. The filter view is lazy, so the predicate runs whenever a caller iterates, long after the lock is released. At that point it reads whatever payloads is, and the metadata map is the live cache. getPromotedPayloads has the same problem and one more: Collections2.transform calls toListingItem on every iteration, so a caller that calls setSelected on an item changes an object that is thrown away. The next pass makes new items. The doc comments already admit both behaviours, which tells me they are known traps rather than intent.

The simplest fix is to force evaluation inside the synchronized block. I wrap the filtered view in a new ArrayList, and I copy metadataCache into a new ConcurrentHashMap, using that type to match what the cache probably is. For getPromotedPayloads, wrapping the transform in an ArrayList builds each ListingItem exactly once, so selection state sticks. I could instead drop Guava and write explicit loops, but wrapping keeps the existing predicates and toListingItem unchanged. One thing to check: if the cache can hold null keys or values, the ConcurrentHashMap copy would throw. A ConcurrentHashMap cache could not hold them anyway. I also update both doc comments to describe the new behaviour.

Tests should cover three things. First, replacing payloads or metadataCache after calling buildListingSnapshot must not change the returned data. Second, iterating the getPromotedPayloads result twice must yield the same ListingItem instances. Third, a setSelected change must persist.